The permission helpers in app.ui2 (hasStoragePermissions, requestStoragePermissions and the media variants) are being moved off PermissionFragment. DayRecordDialog still calls them through the old class, so it no longer lines up with the other screens. Point it at the new home so it keeps working.

DayRecordDialog uses two static helpers. While building the entry rows, it computes checkIcons from PermissionFragment.hasStoragePermissions(). After the cursor is closed, if any icons were missing, it calls PermissionFragment.requestStoragePermissions(screenTag) once. SetListView and ActionEditorDialog are switching the same calls over to PermissionUtil, and I'm doing the same here. This is purely a rename of the class that owns these helpers, not a change in behaviour. I'm not adding a delegating shim on PermissionFragment because the other callers already point at PermissionUtil. I still need to check whether PermissionFragment survives at all.

I'll swap the import and the two call sites and leave the logic alone. The single request after all rows are built and the negation in checkIcons stay exactly as they are. One thing to confirm is that PermissionUtil offers requestStoragePermissions with the same int-tag signature, since ActionEditorDialog calls a method named requestStorage instead. A test should cover two cases. Without storage permission and with a missing icon, exactly one request is made with screenTag. With the permission already granted, no request is made.